The four corner suit icons on the table are drawn by passing raw numeric resource IDs. Nothing in the source shows which suit sits in which corner, and the numbers break silently whenever resources are regenerated or renumbered. The icons should be referenced by their named drawable resources (diamonds, spades, clubs, hearts), matching the cleanup going on elsewhere for plurals, strings and the emblem. Nothing on screen should change.

In TableIcons each corner icon goes through drawCenteredIcon with a hard-coded integer: 2131165432 top-start, 2131165434 top-end, 2131165431 bottom-start, 2131165433 bottom-end. The placement logic is readable. Top icons use topPadding, which is padding plus topInset, and bottom icons use bottomPadding, which is padding plus bottomInset, with alignments from boxScope. The icon identity is opaque, though. These literals are generated R values, so they are only correct for one particular resource table. A resource added or removed could shift them onto the wrong drawable with no compile error.

I'm replacing each literal with its R.drawable reference: suit_diamonds top-start, suit_spades top-end, suit_clubs bottom-start, suit_hearts bottom-end. The mapping has to keep each corner's current image, since the goal is readability and robustness, not a redesign. The modifiers, padding arithmetic and trailing mask arguments (12, 9, 6, 3) stay exactly as they are. I'm not adding local named constants, because the R fields already give the names and stay in sync with the resource table automatically.

The same treatment is going into the plurals lookup for whists, the step label strings and the emblem drawable, so the R class needs to be imported or resolvable here too. It's probably the app's own package R, which still needs a check. A screenshot test of the table should pin down that each corner still shows the same suit as before, with the same insets applied.